The social list screen reaches its services through the API manager using getter-style calls, getUserService() and getRecordApi(). Elsewhere in the app the same services are reached under several different names, such as spaceService, spaceApi, rechargeApi and getTaskApi(). The manager's accessors are being settled on one property-style form per service, and callers still using the old getters will no longer line up with it. This screen should use the unified accessors for the user and record services. Paging, add/remove from space, delete and like should behave exactly as they do now.

This view model touches the API manager in four places. The paging source calls getUserService()!! for queryMessages. The add/clear-widget flow calls getRecordApi()?. for addPosePropWidget or clearPosePropWidget. Delete and like both call getUserService()?. for deleteSocialMessage and likeMessage. The screen itself is not broken. The problem is that the manager's surface is moving to plain properties, userService and recordApi, and the space-related callers that used spaceService or spaceApi are converging on recordApi. If this file keeps the getters, it drifts from the rest and probably stops compiling once those getters go away.

I'll switch each call to the property form and keep the existing null handling exactly as it is. The paging path keeps its !!, so a missing user service still throws inside its try. The other three keep ?., so a null service still counts as failure. For delete, that means the "网络错误" toast. The record-API flow still emits null when the service is absent. I'm not adding null-safety to the paging call or changing the page++ before the request. Those are separate concerns, and folding them in would blur what is meant as a pure rename.

Other callers need the same treatment in the same pass: the detail view model, the repositories that cache the API in a field, and the coroutine helpers that call getTaskApi(). I still need to check that the manager really exposes userService and recordApi with the same nullable types as before. A test only needs to confirm that the module builds, and that delete and like send the same events on success, on a failed response and on a null service.